The order tab adapter that pages between pending, in‑progress and completed orders refers to the support library by short, unclear names: the base class `android.support.v4.app.ar`, the manager type `ah`, the fragment type `x`, the colour helper `android.support.v4.b.a_2.c`, and overrides called `a` and `b`. Against the published support library these names probably do not resolve, and they are hard to read. The adapter should use the library's public API while behaving exactly as it does now: three pages, the same per‑page "type" argument, and the same title highlighting.

At present the adapter extends `android.support.v4.app.ar` and takes an `ah` in its constructor. It overrides `a(int)` to build a `ProjectListFragment`, give it a bundle whose "type" is the page index, store it in the `fragments` map under that index, and return it. `b()` returns 3. `b(ViewGroup, int, Object)` logs the position, finds the three title views through `container.getParent()` cast to `LinearLayout`, colours the selected title blue with the `order_choosed` background and greys out the other two, and then calls the base method. All of this depends on names that do not match the public support library, which is probably why it cannot be built or maintained easily.

The cause is naming only, so I will rename rather than restructure. Each unclear name corresponds to a public type or method: `ar` to `FragmentPagerAdapter`, `ah` to `FragmentManager`, `x` to `Fragment`, and `a_2.c` to `ContextCompat.getColor`. The overrides become `getItem`, `getCount` and `setPrimaryItem`, and the `b(bundle)` call on the fragment becomes `setArguments`. I could wrap the colour lookup in a small helper to cut the repetition, but that would alter the structure while the aim is only to make the names correct, so I will keep the switch as it is.

The risk is in the mapping. The same name `b` currently stands for three unrelated methods: the page count, the primary‑item callback and setting fragment arguments. They differ only by signature, so each call has to be matched on its parameters, not just its name. Because every override carries `@Override`, the compiler will report any method I map wrongly once the base class is `FragmentPagerAdapter`, and that check is useful. The call to `super.setPrimaryItem` must stay after the styling, as the existing comment says.

The behaviour must stay exactly the same. Positions 0, 1 and 2 each highlight one title, and any other position matches no case, so the titles keep their current look. The `fragments` map keeps its raw type and is still filled inside `getItem`. I will not change the map or the three‑page count, since the count has to match the titles and the tab‑selection indices. `ContextCompat.getColor` needs a reasonably recent support library, so I still need to check the dependency version in the build.

The same unclear names appear in other classes, including `MainBaseActivity`, `RegisterBaseActivity`, `FirstLoadPagerAdapter`, `FunctionBaseFragment` and `OrderListFragment`. They are being moved to `FragmentManager`, `FragmentTransaction`, `PagerAdapter`, `Fragment` and `ContextCompat` in the same pass. This adapter has to change along with them, or code that builds it from a `FragmentManager` will not compile. Other places that refer to `ProjectListFragment` or read its arguments probably need the same review.

A test should check the following. `getCount` returns 3. For each index from 0 to 2, `getItem` returns a `ProjectListFragment` whose arguments hold "type" equal to that index, and the same instance is stored in `fragments`. For each of those positions, `setPrimaryItem` gives the matching title the blue colour and `order_choosed` background and the other two the grey colour and border. A position outside 0 to 2 leaves the titles unchanged. Finally, the base `setPrimaryItem` still runs after the styling.